Several comments in the device setup routine name configuration keys that differ from what the config file actually uses. The screen capture, uninstall, install and TeamViewer comments refer to names like "screenCaptureEnabled" and "installApkFiles". Those are the Kotlin property names, not the config keys. The comments should name the real keys so readers writing config files aren't misled.

The setup routine reads a parsed config object and acts on config.screenCaptureEnabled, config.uninstallPackages, config.installApkFiles and config.teamViewer. Each block has a comment saying which config key drives it. Those comments quote the Kotlin property names. The keys in the file are probably "screenCapture", "uninstall", "install" and "teamviewer". That is what I intend the comments to say, but I still need to confirm them against the config parsing code. Someone reading this code to learn how to write a setup file would type the wrong key and see nothing happen.

The fix is only to the comments. I'm not renaming the properties to match the keys, because the camelCase property names are fine Kotlin and other code probably uses them. The timezone and provisioning blocks aren't touched. Behaviour doesn't change, so there's nothing for a test to pin down. The one thing to check is that each new key name in a comment exactly matches the key the parser looks up, including the lowercase "teamviewer".